The volume check in the menu test presses down and up a fixed nine times, which only shows the volume ends at a bound, not that it stops exactly there. It should reach each bound, press once more, and confirm the value holds.

Today the sound menu test reads the current volume from GameCanvas.menuIndex, checks that one DOWN lowers it by one (not below 0), and then presses DOWN nine more times before asserting 0. After turning sound on with UP at 0 it lands on 1, and it then presses UP nine times before asserting 7. Nine is arbitrary. It says nothing about how many presses go past the bound, and it quietly assumes the start volume is within nine steps of 0. I would rather step DOWN while menuIndex is above 0, then press exactly once more and assert it is still 0. On the way up, seven presses from 1 pass 7 by exactly one.

A loop keyed on menuIndex could spin forever if DOWN ever stopped lowering it. The first assertion already checks that one DOWN lowers the value, which makes that unlikely. The assertions that sound stays enabled at volume 0, and that UP re-enables it, stay as they are. The same sound menu is now also reached from the training pause menu, which has its own check of a single DOWN.